Several shared types live in legacy or internal packages that feature modules reach into directly. These are CreditScore, the profile service and its parameter classes, and the profile-with-app update parameters. These types are now meant to be exposed through dedicated API packages so consumers depend on a stable public surface rather than on implementation packages. This view model and its neighbours should reference the public API locations so the build keeps compiling once the old locations go away.

This view model imports CreditScore from the legacy data.enums package. It imports ProfileService and UpdateProfileParams from the sharedRepository data.profile.service package, and UpdateProfileWithAppParams from data.appData.service. Those types are moving into API packages: the protect feature's api domain model package and the sharedRepository api.data packages. Anything still pointing at the old paths will stop resolving. The change is purely an import retarget, so the class's behaviour doesn't change. I'm not adding typealiases at the old locations, because that would keep the implementation packages as a public entry point, which is what the move is meant to end. One subtlety is that UpdateProfileWithAppResponse and UpdateAppDataService stay in the old data.appData.service package. Only the params class moves, and the new package segment is lowercase appdata, so I have to get that casing right.

The same retargeting has to happen across the other consumers of these types. Those include the profile mapper, the referral view models, the constants file with the credit score picker, and the linkAccount modules that move to the api AccountDomain and InstitutionLoginDomain. A clean compile of every affected module is the real check. Beyond that, the existing view model tests covering profile updates and credit score selection should keep passing unchanged.